The succession planning module's external data service can read positions, jobs and employee assignments, but not two other things the successor features need. The first is each employee's service years, meaning company seniority and total working years, taken from the HR service-length records. The second is the set of administrative organizations the current user may see for a given app, entity and permission item. Successor screens need both: the service years to show tenure, and the organizations to limit what a user is shown to the orgs they are entitled to. Please expose both through the existing service.

The service today is a small static facade over BusinessDataServiceHelper for hr_position, hr_job and hrpi_empposorgrel. Callers pass id lists and get back DynamicObjects. Nothing in it reaches hrpi_perserlen or the permission layer, so a successor screen that wants tenure or org-scoped filtering has to do those lookups itself. I'd rather keep all the external HR reads in this one class. I'll add two static methods and constants for the entity numbers, following the same style.

For service years I'll load hrpi_perserlen, filter on employee in the given ids, and select only id, employee, comserviceyear and socialworkage. The result is a map keyed by employee.id. An employee may have more than one record, so the merge function keeps the first one instead of letting toMap throw. Employees with no record simply won't appear in the map, and callers must treat a missing key as "no data". The Javadoc will say that. Which record "first" means depends on load order, which is probably fine here but worth a check if duplicates turn out to be common. The successor list already formats entservicelen, and it probably takes its value from this data. That formatter switches to toPlainString so "10.00" shows as "10" and not in exponent form.

For permissions I'll call PermissionServiceHelper.getAllPermOrgs for the current user on the administrative org view. That view is "15", kept as a named constant. The app id, entity number and permission item id are passed through. When the result reports hasAllOrgPerm, the list of permitted orgs isn't the useful answer, so I'll load every hr_adminorg id and return those. Otherwise I copy getHasPermOrgs into a HashSet. Either way the caller gets a non-null set it can use directly in an "in" filter. The orgProp parameter only documents which entity property the orgs control. The method doesn't use it yet, but I'll keep it in the signature so callers state their intent.

Alongside this, a SuccessorApplicationService will load a successor by primary key. The development event plugin will stamp the modifier and modify date in every status, because the opener sorts events by modify time when their event times are equal. Tests should check three things. First, the map skips employees without records and keeps the first of any duplicates. Second, the all-org-permission branch returns every admin org id. Third, the restricted branch returns exactly the permitted orgs, and returns an empty set when there are none.